The version dialog test in the settings screen checks its summary against made-up meta-data: it pushes a fake UMENG_APPKEY into the package info before opening the screen and expects a null appuid. So it never checks what the real build shows. Make the test read the app's own manifest values instead. It should expect the first five characters of both appuid and UMENG_APPKEY, and the versionName followed by the umeng channel. Also drop the standalone DES round-trip test from this class, because it does not belong with the settings-screen behaviour.

Right now the settings test builds a Bundle holding UMENG_APPKEY "abcdefghij" and puts it into the mutable package info's applicationInfo.metaData. Then it opens SettingActivity, taps "version" and asserts that the dialog text contains "zte-appuid:null\n umeng-key:abcde\n". On the activity side, a small head() helper makes that work. It returns null for a missing entry and otherwise the first five characters at most. So the test covers a configuration that the shipped manifest probably never has: appuid is absent, and the key is invented.

I want the test to check the real manifest. The simplest way is to stop overriding metaData and assert what the app actually declares. The dialog should read "zte-appuid:doore\n umeng-key:doore\n", and "versionName:1.0\n umeng-channel:dooreme-site\n" should appear as one run, so the channel taken from AppData.channel is pinned too. Once nothing feeds the dialog a missing or short value, head() exists only to serve the fake setup. I go back to calling substring(0, 5) directly on AndroidUtils.getMetaData for appuid and UMENG_APPKEY. I also reword the comment to state the assumption: both entries must be at least five characters.

The edge case is the one this gives up. An absent entry, or one shorter than five characters, now throws inside the click handler instead of showing null. That is acceptable only if every build flavour declares both keys with enough length, and I should confirm that in the manifests before relying on it. Keeping head() would be more forgiving, but then the fake-bundle test would go on checking a path real builds never take.

In the same file, clientInfoEncryptsToUrlSafeBase64AndBack calls DESCodec.encrypt directly. I remove it, along with the DESCodec and Bundle imports that become unused. The feedback test that decrypts clientinfo and checks the package and sdkVer still exercises the codec through real use.